The match detail screen goes stale or breaks in several ways. If the live line or the scorecard is hidden once, it stays hidden even after a later poll brings data back. Tips keep their old cards when the live line becomes unavailable. A batsman who has faced no ball gets a nonsensical strike rate, a bowler's economy is wrong for part overs, and fractional strike rates are cut off. Rotating or otherwise recreating the screen should bring every tab back for the same match. Leaving the screen should release the screen-bright lock and stop background loading.

The live line fragment polls and, on any result other than "success", hides mainLayout and shows notFoundLayout. The success branch calls updateScoreboard and hides the progress bar, but never undoes those visibility changes. So a match that has no live line at first never shows one later. LiveDetailFragment has the same one-way behaviour: an empty currentBatman array sets scorecardCard to GONE, and the branch that has batsmen never sets it back. TipsFragment is the mirror case. When livelineavailable is false or missing it changes nothing, so cards from an earlier load stay on screen. In each case the fix is to set both states explicitly on each path rather than only on the failure path.

The numbers have problems too. Strike rate divides runs by balls as floats, so zero balls gives Infinity or NaN. I'll return 0 when balls is 0. Economy currently divides runs by the over value read as a plain decimal. Cricket's 3.3 means three overs and three balls, which is 21 balls or 3.5 overs, so Kuldeep's 22 runs should show 6.29, not 6.67. I'll probably convert overs and balls to a ball count before dividing. In LiveDetailFragment, sr is read with optInt, which drops the fraction, so I'll read it with optDouble and a default of 0. The divider decoration is built there but never added to commentaryList, which is a small fix while I'm in the file.

Recreation is the larger problem. LiveLineFragment, LiveDetailFragment and TipsFragment only have constructors that take arguments and keep matchId in a field. When the system restores fragments after rotation it needs a no-argument constructor, and the field would be lost anyway. I could rebuild the pager's fragments in the activity on every create. But the framework re-instantiates the old fragments regardless, so the standard approach is better: put MATCH_ID into the arguments bundle from the existing constructors, add empty constructors, and read the id back in onCreate. The constructors callers already use stay the same. The other tab fragments probably need the same treatment, which I still need to check.

Lifecycle cleanup matters as well. LiveLineFragment acquires a SCREEN_BRIGHT_WAKE_LOCK with no timeout in onCreate, so I must make sure onDestroy releases it. Otherwise the lock stays held after the screen goes away, and a recreation would add a second lock. LiveDetailFragment's onDestroy calls loadDetails(), which starts yet another load at teardown. It should dispose subscriptions instead. TipsFragment gets an onDestroy that disposes its disposables.

Some edge cases remain. getArguments() can be null if someone builds a fragment through the empty constructor without arguments, so I guard that read. With only one batsman entry, getJSONObject(1) still throws into the catch. That behaviour is unchanged and out of scope here.

The tests should pin each of these down. A later poll that finds a live line must show ll_main and hide ll_not_found. A later load with batsmen must show the scorecard again, which I can check by "Inglis" reappearing after a pull. The expected economy changes to 6.29. Tips with livelineavailable false must show "No tips available" even when tips are present. For recreation, I build the activity with the same intent through an ActivityController, visit several tabs, and call recreate(). Then the tips and live line tabs must still show the same match's data, and after destroy, ShadowPowerManager's latest wake lock must no longer be held.